The Ancestral Infuser's filled right progress arrow samples the wrong part of the texture, because its rows start inside the left arrow's 16-row sprite. It should show only its own sprite. The infuser, purifier and forge screens should also get the usual dimmed backdrop behind the GUI.

The left filled arrow sprite starts at V 166 and spans 16 rows, so it ends at row 181. FILLED_ARROW_RIGHT_V is 177, which reads the bottom of the left arrow's rows, so the right arrow draws wrongly. Moving it to 182 puts it directly below the left sprite. I'll also make the comment say "16 rows" so the offset is clearly derived. The test that collects the V values of width-11 blits then has to expect 166 and 182.

In m_88315_, each screen calls m_7286_ with the partial tick and mouse position before calling super.m_88315_. That super call probably draws the container background again itself, so the texture gets drawn twice and the screen never gets the dimmed world backdrop. Calling m_280273_(guiGraphics) instead should give the dimmed backdrop behind everything that super draws. The tooltip call stays last. The purifier and forge screens have the same render method, so I'll make the same change in both.